The player view uses bare -1 literals in two places: as the danmaku text colour and as the message code sent to the handler when playback fails. These magic numbers hide their intent. The code should use readable names, and behaviour must stay exactly the same.

When a danmaku is built, its textColor is set to -1. As an ARGB int, that is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so switching to it only makes the intent plain and does not change how anything draws. The error path is similar. After setting needsPlayerReset to true, the code calls handler.sendEmptyMessage(-1). The reader has to guess that -1 means "an error happened".

I am using a named error message code, msgError, instead of the literal. The risk is that the handler's handleMessage probably dispatches on msg.what. So I need to check two things: that msgError really holds the value the handler's error branch expects, and that no other sender still posts a raw -1. If they drift apart, errors would silently stop being handled. A test should confirm two results. First, a playback error still reaches the handler's error handling and triggers the player reset. Second, danmaku text still renders white.